The associate-entity list handler misbehaves when the server returns something unexpected. If a follow-up page request fails, the handler tries to read the error body as a result page and fails with a confusing error instead of reporting the real HTTP status. An error response with no content type crashes with a null pointer. An interrupted retry wait is swallowed and the retry loop carries on. Failures should surface clearly and stop promptly.

In the paging part of the handler, after `response2` comes back, the code only checks that it and its status line are not null. It then parses the entity as JSON and calls `getJSONArray("value")`. A 4xx or 5xx page response therefore shows up as a JSON parse or missing-key error, and the real status is lost. I want to read `response2.getStatusLine().getStatusCode()` and throw a `RuntimeException` carrying the status line unless the code is 200, 201 or 204. I mirror those success codes rather than add retries here, because the paging path has no retry loop of its own. In the error-reporting branches, both for non-retryable codes and for when `retryIndex` goes past `numberOfRetries`, `getEntity().getContentType().getValue()` is called directly. If there is no Content-Type header, `getContentType()` probably returns null, so I add a null check before reading its value.

The `Thread.sleep(retryInterval)` catch currently only prints the stack trace. That clears the interrupt flag and keeps retrying. I restore the flag with `Thread.currentThread().interrupt()` and rethrow it wrapped in a `RuntimeException`, so that a cancelled caller actually stops. Tests should check three things: a non-2xx second page throws with the status line in the message, an error entity without a content type does not crash, and interrupting during the backoff ends the loop with the interrupt flag still set.